The server link class still uses names that no longer match the rest of the code. The packet type its send and dispatch methods take is called `DataStream`, and the field that holds its incoming-packet handler is typed as `tutorialShown`, which says nothing about what it does. Other files are moving their imports to the consolidated `game` names. This class should follow suit so it compiles against the renamed types and reads clearly. Behaviour must not change.

Right now `ServerLink` names its packet type `DataStream` in several places. The static `dispatchPacket` uses it, as do the private `sendPacket` that frames and writes bytes under the instance monitor and the overridden `send` from `Connection2`. The reflective-style `dispatchPacketTo` also uses it when it casts its `Object` argument before calling `sendPacket`. The public `callback` field is typed `tutorialShown`, a name that is unclear and does not describe an incoming-packet handler. Surrounding files now import `game.PacketBuffer`, `game.PacketSender`, `game.ServerLink` and so on, so this class has to use the same types. I only retype: `PacketBuffer` for the packet parameters and the cast, `PacketHandler` for the callback. I could leave `DataStream` as an alias, but Java has no type aliases, and a subclass would split the hierarchy.

The cast in `dispatchPacketTo` matters most. If I miss it, the code no longer compiles, so it must change together with the `sendPacket` signature. The `send` override has to match whatever `Connection2` now declares. That interface, `BoardLayout.dataOf`, `ChainHelper.enqueue` and every caller that assigns `callback` still need a check to confirm they accept the new types. A test should send a packet through `send` and through `dispatchPacketTo` with the guard positive. It should assert that the framed bytes are unchanged, and that the callback still receives incoming data.